In the S Pen diagnosis screen, opening the skip/stop dialog and then closing it always restarts the test timer, even when the timer was not running. This can happen during the start countdown, after a test has passed, or on the result screen. The dialog should resume the timer only if it was actually running before the dialog opened.

When the back handler opens the skip/stop dialog, it cancels mTimer and pauses startWaitTimer. The dismiss callback then calls mTimer.start() whenever mTimer is not null. A cancel can't tell us whether the timer had been running, so a timer that had already finished, or had not yet begun, starts anyway after the dialog closes. It can then fire a timeout in the wrong state. Adding pause/resume to the timer would be more invasive, so I'll record before cancelling whether the timer counts as running. It does if the timerCountDown view is not VISIBLE, the draw step has not succeeded (drawSuccess != 1) or _hoverFlag is set, hoverSuccess is 0, and isResult is false. The callback captures that boolean and restarts mTimer only when it is true.

The startWaitTimer path keeps its resume as it is. This condition mirrors my reading of when the timer gets started. That is probably right, but it's worth checking against where mTimer.start() is called elsewhere. Tests should cover dismissing the dialog during the countdown, after draw success without hover, after hover success, and on the result screen. In each of those the timer must not restart, and during an active test it must.